Several ANT+ callbacks in the bike sensor and power code copy the TAG constant into a local `int tag` that nothing reads. The leftover clutter makes these handlers harder to follow. Clear out these dead locals without changing how the callbacks behave.

In BikeSensorDevice, the result callback that casts to AntPlusBikeCadencePcc sets `int tag = TAG;` right after the cast, and the deviceStateReceiver's onDeviceStateChange starts with `int tag = TAG;`. Nothing after that point reads `tag`, so the assignment does no work. The same pattern turns up in RawPowerListener, which sets `int tag = PowerEquipment.TAG` on the first-packet baseline branch and on the dataReceived branch. That listener also takes meaningless parameter names like l and n2, which I am renaming to estTimestamp and instantaneousPower so the idle and crank-time math reads clearly. Since each local is written once and never used, deleting it cannot change behaviour.

I am leaving the repeated `Objects.toString(errorCode)` calls and the ordinal-based switch alone. The comment already notes that the switch is fragile, and changing it would be a behaviour change outside this cleanup. Other listeners probably carry the same dead local and still need a look. No new test is needed. Existing tests on state changes and readiness should pass as they are.